The note overflow menu items still take their colors from the old theme package's AppColors type. Other screens are moving to the palette package's color type, with renamed color slots. The menu needs to accept and use that same color object, so the screens building it can pass their colors straight through. Its behaviour must not change, including closing through the shared expanded state.

NoteMenuItems keeps an AppColors field from theme.AppColors. It takes one in its constructor and copies it into a local inside its compose body, next to the menu state and the shared expanded state. The screens that build this menu, such as ReadNoteScreenContent, are switching their colors field to app.palette.GroveColors. Once they hold GroveColors, the menu's constructor no longer matches what they pass. So the menu must switch too. A converting adapter would leave two color models alive during the migration, which is the duplication this work removes.

GroveColors renames the slots. Elsewhere, secondaryText becomes ink2, primaryText and textColor become ink, and mutedText becomes ink3. I need to check every member the menu body reads on colors and map each one. Some of those calls probably sit further down than the local copy. The snackbar background goes to ink on the undo bar, so a mapping is not always a simple rename, and I should not guess one. Every caller that constructs NoteMenuItems must pass GroveColors. A test or preview should check that each item still renders with the intended palette entry and that every click still collapses the expanded state.